The app has no shipment tracking yet. Signed-in users should be able to load their shipment list and look up a single shipment by tracking code. Tapping a shipment push notification should open that shipment's details. The list must be forgotten on logout so it never carries over to the next user.

Right now `services()` in BelmenoApplication builds the shared objects on the singleton instance: the SOAP-backed DataService and UserData, and the SessionManager. Screens reach them through static getters such as `getUserData()`. The tracking feature needs the same kind of shared holder for the user's shipments, so I am giving the application an ItemTracker. It is created in `services()` next to the others and exposed through `getItemTracker()`. That way tracking screens and the push-notification loader get it the same way they get other services, instead of each creating their own. The tracker's list and operations are static and volatile, so the instance mostly gives uniform access. The static calls still work directly.

Logout is the edge case to handle. UserState's clear path already empties UserData, and it needs to clear the tracker's list too. Lookups normalize tracking codes on both sides, and when the service does not know a code the lookup returns null, so callers must handle null. A test should pin down the push flow end to end: the notification is shown, tapping it opens the loader, the loader fetches from the service and starts ShipmentDetailsActivity, and that screen shows the code, the sender and the status text.